The payslip receipt screen still calls the old helper and request method names: executeAsyncTask, getAuthHeaders, addQueryParam, executeRequest, getResponseMessage and localizeDate. The shared utility and request classes are moving to one consistent set of names, and the loan detail, edit payslip and household finance screens are moving with them. Until this screen follows, the module will not build. The screen should use the current helper and request API and behave exactly as it does today. That means the same detail, acknowledge, reminder and cancel calls with the same parameters, the same error messages, and dates in "dd MMM yyyy" form.

This fragment relies on a handful of shared helpers. It starts a background AsyncTask through AppUtils.executeAsyncTask, and it wires the acknowledge pane before that task finishes. Its four requests are payslip details, acknowledge, reminder and cancel. Each one gets auth headers from AppUtils.getAuthHeaders with the session's access token and is fired with executeRequest. The details GET adds payslip_id through addQueryParam. The response handlers read a message with getResponseMessage before validating. Every displayed date is first put into "dd MMM yyyy", mostly through CommonHelper.reformatDateTime and for today's date through DateTime.toString, and then goes through AppUtils.localizeDate with that same pattern.

The problem is that those names are going away. AppUtils and the request base class are being unified, and the other fragments show the new vocabulary. There is one executeTask for both AsyncTask and LoadTask, getHeaders for auth headers, start to fire a request, and addParam for parameters. Message extraction becomes getErrorMessage. Local date conversion becomes convertToLocalTime, which now covers both the timezone conversion the loan screen uses and the plain localization used here. This fragment has to follow the same names or it will not compile.

I am doing a direct rename at each call site rather than keeping deprecated aliases in AppUtils. Aliases would let old and new names drift apart again, and the point of this pass is one name per helper. The call shapes stay the same. Every request still sets context, URL, method and headers in the same order, the acknowledge call still sends notification_request_id, notification_type, status and payslip_id as reference_id, and the POST bodies still use addPostParam. The only parameter change is on the details GET.

That GET parameter is the edge case I care about most. addQueryParam made it explicit that payslip_id went into the query string. With addParam I need to confirm that the request class puts it in the query for a "get" method. The household screen uses addParam on a "post" request, so the method is clearly general-purpose, and it probably chooses placement by method, but I still need to check. If it puts the value in a body, the details call silently loses the id.

There are two more cases to check. First, convertToLocalTime is overloaded. The loan screen calls it with a value, a parse pattern and a timezone, but here it gets only the already-formatted string and "dd MMM yyyy". The two-argument form must do exactly what localizeDate did, which is localize month names in that pattern without shifting any time. Second, getErrorMessage has to keep returning the response's message regardless of validity. The detail handler reads it before isResponseValid so the catch can display it. The acknowledge handler reads it before parsing status_code, where a missing or non-numeric code leaves statusCode at 0. A null return is still possible if the call itself throws, and the handlers already cope with that. executeTask must also accept the plain AsyncTask this fragment passes, not only LoadTask.

Besides this file, the same renames land in the loan detail, edit payslip and household finance fragments and in AppUtils and the request classes themselves. Any remaining callers of the old names need a search. For tests, I want three things. The payslip details request must carry payslip_id as a query parameter. The acknowledge, reminder and cancel bodies must stay unchanged. Issue, start, end and expiry dates must render identically in "dd MMM yyyy", including under a non-English locale. Finally, error messages from invalid responses should still reach the user.